Several screens still use the old LoadingDialog3 spinner. These include the forgot-password new-password page, shop editing, news detail, search and category selection. The wanted outcome is that every one of them shows the same circular loading dialog, so the busy state looks consistent across the app.

ForgetPwdEditNewActivity keeps a LoadingDialog3 field. onCreate builds it from the activity context, after reading the account, security bean and answer extras. The same pattern repeats in many activities and in WshopingManageFragment, which passes getActivity(). The fix is mechanical: I change the import, the field type and the constructor call to CircleLoadingDialog in each place. I'm not adding a shared helper or wrapping the dialog behind a base-class method. The call sites already follow one pattern, and a type swap keeps their behaviour and timing as they are.

The main risk is API compatibility. CircleLoadingDialog has to take a Context in its constructor and offer the show and dismiss calls these screens use. I still need to check that. I also need to keep each construction where it is now. ProductATopelementManagerActivity and WshopingManageFragment note that the dialog must exist before a request or a click touches it. Afterwards I'll search for any leftover LoadingDialog3 references. A test should confirm that each screen shows and dismisses the new dialog without a null or cast failure.